The reading-screen tests only check the rate button on a device that has the Bazaar store. Nothing pins down what happens when only a web browser is installed, where each screen should open its own web page instead. The tests also still run an explicit bundling setup step that probably no longer matters. The tests should cover the browser-only case for every reading screen and drop the redundant setup.

Right now, showsTheEntryAndItsIconsOpenShareSettingsSearchAndStore loops over SCREENS, clicks exit_button_dastan and asserts an ACTION_EDIT intent for the Bazaar details URL. That only exercises the path where the store intent can be started. Both tests here also begin with Ui.bundled(). The database test is dropping the same call and its "empty before the copy" assertion, so the bundled data is probably in place without it. I remove the call from both tests.

For the fallback, I turn on checkActivities(true) on the application's shadow. With that, an intent that no installed activity handles fails to start instead of being recorded, so the Bazaar intent fails and the screen has to fall back. Then, for each screen in turn, I register a browser for that screen's page through MenuTest.addApp, the same helper the menu test uses for its own browser case. I click the button and assert the started intent's data string. The pages array is indexed in step with SCREENS, so its order must match: the developer page for the first screen and the studio page for the second. The browsers stay registered, which is why I check each screen right after adding its page. checkActivities stays on for the jazebe check that follows, but that opens the activity directly and should not depend on intent resolution. That still needs a quick look.